The app's Vazirmatn font family doesn't load correctly. The five weights (regular, medium, semibold, bold, black) are looked up by fixed numeric resource ids that don't point at font resources in the current build. The app's typography should use the correct Vazirmatn file for each weight so text renders as designed.

In AppTheme's static setup, FONT_FAMILY is built from five D_2 entries made by a.a_2.h, one per weight from y_2.q to y_2.u. Each entry passes a hardcoded integer id between 2131099649 and 2131099653, which is 0x7f060001 to 0x7f060005. In this build's resource table, type 06 is dimen, so these ids point at dimension resources rather than fonts. Loading the family then either fails or picks up the wrong entries. Any fixed literal can fall out of step again the next time resource ids are reassigned. So I will refer to the fonts by name, using ir.calnevio.app.R.font.vazirmatn_regular, _medium, _semibold, _bold and _black, and keep the same weight pairing as before.

I need to check that those five font resources exist under exactly those names. I also need to check that the order is kept, and that withAppFont still runs after FONT_FAMILY is assigned. Other hardcoded ids elsewhere probably need the same check. A test should confirm that each R.font id resolves to a font resource, and that the family loads all five weights without error.